The browser activity test that captures a loaded page and shares it depends on a workaround. It moves the output folder into Robolectric's external storage directory so that the file provider will share it. A real user never has that setup: on a device the default Pictures output folder already lies inside external storage. Because of the workaround, the test does not exercise the default output directory. It can also pass or fail depending on which test touched the file provider first. The test should share a screenshot saved in the default output folder, and it should do so reliably whatever order the tests run in.

Right now the capture test points the output directory at a "Screenshots" folder under Environment.getExternalStorageDirectory() and saves that through OutputDirectorySetting.set. It does this because, under Robolectric, the public Pictures directory is not inside external storage, and the file provider only hands out URIs for files under the roots it knows. That gets the share working, but the test no longer covers the directory the app actually uses by default. I would rather match the device layout. I'll point Robolectric's external storage at the parent of the public Pictures directory with ShadowEnvironment.setExternalStorageDirectory, and then read the output folder through OutputDirectorySetting.getDirectory, so the default setting is what gets tested.

The second problem is FileProvider's static sCache. It keeps the path strategy, storage root included, that it built the first time it met each authority, and that survives across tests in the same JVM. Each Robolectric test gets its own temporary storage paths, so a later test would be checked against an earlier test's root and its URI lookup could fail. Making the provider re-resolve would mean touching library code. Clearing the cache with ReflectionHelpers.setStaticField is simpler. I'll do that in a single method annotated both @Before and @After. Resetting before covers whatever ran earlier, and resetting after keeps this class from leaking into later tests.

The same trap catches other tests that share through FileProvider. EditActivityTest's rotate-and-share test needs the reset at its start, and so does the sharedText helper in SettingsScreenTest, just before it clicks share. Those classes only share in that one place, so resetting locally is enough there. Since sCache is a private library field, the reflection could break if the support library renames it. The test should check that the page is captured into the default output directory, that the share intent carries a usable URI, and that the typed address stays in the field.